The click listeners in the comic reader still have placeholder parameter names like paramShowLeftViewClickListener, paramImageView and paramView. These make the code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

RemoveViewClickListener holds an owner, which is a ShowLeftViewClickListener, and the ImageView it was created with. On click it removes only that image view from owner.activity.readInfoLayout. The constructor arguments are named paramShowLeftViewClickListener and paramImageView, and the click argument is paramView. Those names say nothing beyond the type. I am renaming them to owner, imageView and view. That matches the fields, so the assignments read as this.owner = owner and this.imageView = imageView.

This is a pure rename. The fields, the removeView call and the doc comment stay as they are. The view argument is still unused, as it was before. The same cleanup is going through the sibling listeners in the same pass, such as BookDetailClickListener and the dialog listeners. Any remaining param-prefixed names elsewhere probably still need a look. No new test is needed beyond checking that it compiles and that tapping the overlay still removes only its own image.